The explore search result screen still builds its rows with the old chat-item list type and hands them over through the old setItems call. It should move onto the FastAdapter-based item type and list submission that the other list screens are moving to, so every list screen shares one adapter contract.

Right now the renderer hides the spinner and the empty layout, then fills a mutableListOf<ChatItem<*, *>> with rows built on a background dispatcher. After withContext returns, back on the caller's context, it passes the list to activity.searchAdapter.value.setItems. The follow list, chat room and explore tab screens are all switching their list element type to AbstractItem<*, *> and their update calls to submitList. If this renderer keeps ChatItem and setItems, it will probably stop compiling once the adapter type changes underneath it.

So I will import com.mikepenz.fastadapter.items.AbstractItem, retype the list to AbstractItem<*, *>, and call submitList. The threading stays the same: rows are built off the main thread and submitted only after withContext returns. I still need to check that the rows added here really are AbstractItem subtypes, and that searchAdapter exposes submitList. A test should confirm that search results show up in order and that the spinner and empty layout stay hidden.